In PrePicGroupSmall, the second parameter of showImage is named preKuang4. The numeric suffix implies it only works with one particular frame, but the method accepts any frame actor. Please give the parameter a neutral name so callers and readers aren't misled about which frame it expects. Behaviour must stay exactly the same.

showImage looks up the LevelOrder for preId in InitCsvData.collectpreOrderHashMap and builds the texture path from the version and level number. It creates a PreImageGroup and adds it to the frame's parent, then brings the frame to the front so the frame draws over the preview. Finally it centres the preview on the frame and copies the frame's rotation. Nothing in the body depends on the frame being a fourth or any specific one. The suffix in preKuang4 was probably left over from a call site and now suggests a restriction that isn't there.

I'll rename the parameter to preKuang and update each use inside the method. Nothing else needs to change. Java callers pass arguments by position, so no call site breaks, and the signature's types stay int and Actor. Adding a Javadoc @param could help, but the plain rename is enough. Since behaviour is identical, no new test is needed. An existing check that the preview is centred on the frame and matches its rotation would keep passing.